In MainActivity, the lazy accessor that creates and returns the VersionPresenter is called initTitle. The name says nothing about what it does and misleads anyone reading the update-check path. It should be named so that it plainly reads as getting the presenter, matching how other activities refer to their presenters.

Right now initTitle() checks whether versionPresenter is null. If it is, it builds the presenter with this activity as context and the presenter itself as listener, and it returns the field either way. Nothing in it touches a title. The update check calls initTitle().checkUpdate() in two places. One is when the stored UPDATEDATE preference does not parse to a date. The other is when at least one day has passed since that date; if fewer than one day has passed, the method returns early.

I'm renaming the method to getPresenter, which matches the accessor name used elsewhere, for example in SkillsToMarketReleaseActivity, and updating both call sites. The lazy-creation logic and the day comparison stay exactly as they are, so behaviour is unchanged. The method is private, so no outside caller can break. I still need to check that nothing in this class, such as a reflection-based lookup, refers to the old name. A test is hardly needed. At most, it should confirm that checkUpdate still fires when no date is stored and when a day or more has passed.